On the automatic positioning screen, when the period switch is on, the schedule can be saved with a stop time equal to or earlier than the start time. This happens when the stop is picked first or the start is later moved past it. Save should stay disabled until the stop falls after the start, so that no impossible window is saved.

Today validateEnableSaveButton only checks that dateTimeStartPositioning and dateTimeStopPositioning are positive, that days are selected, and that status is non-zero. A stop earlier than the start passes all of these. Ordering is easy to break: picking a stop before any start and then a later start, or moving the start past an existing stop, leaves Save enabled while byPeriod is checked. I want the stop check to become "stop must be greater than start". Because the start is already required to be positive, this also covers the case where the stop is unset. With the switch off, the existing path still allows saving so the schedule can be cleared. The validation probably needs to run after either picker sets a value, and I should confirm that setTextPeriod triggers it for both types.

There is a subtle trap. The time picker builds each value from Calendar.getInstance(), zeroes only the seconds, and leaves milliseconds at the current clock value. Picking the same hour and minute for start and stop could then give a stop a few milliseconds after the start, which would count as "after". I also zero MILLISECOND so that identical picks compare equal and are rejected. Tests should cover: stop equal to start disables Save, stop before start disables Save, stop after start enables Save, and with the switch off Save stays enabled either way.